The screen dump helper in RunApp threads an indent string through every recursive call of print, yet that string never changes. Every call passes the same value, so the parameter is noise. Simplify the helper so the printed output stays exactly as it is today.

Right now print(View, String indent) walks the visible view tree. For each view with an app-range id above 0x7f000000 it prints the indent, the class name, the resource entry name and any TextView text. Then it recurses into ViewGroup children. The caller passes "  ", and each recursive call passes the same indent on unchanged. So every line already gets a fixed two-space prefix, and the parameter only looks like it does nesting.

I could make the indent grow with depth, but that would change the output format. Anything reading this dump probably expects the flat list. So I'm dropping the parameter and putting "  " directly in the println. The visibility check, the id filter and the recursion stay the same. The only other call site is the one in main, and it needs its argument removed. A quick run should show output identical to before.